The sub-item text binding still reads the old names: the item field `mItem` and the public fields `fontColor` and `textStyle` on `ViewItem.Text`. The model and the other bindings have moved to new names, so this binding needs to follow them to compile again and keep showing colour, alignment, style, text and icon as before.

Right now `SubItemBinding` keeps the bound item in `mItem`. When the item is set or a full rebind is due (dirty flags 0x3), it copies `item.fontColor` and `item.textStyle` straight off the fields. It reads alignment, text and icon through getters. The other bindings, `CardboxItemBinding2` and `ItemViewBindingImpl`, are also moving from `m`-prefixed fields to plain names such as `item` and from raw model fields to getters. So the base binding's field is probably called `item` now. `ViewItem.Text` also seems to expose colour and style only through `getTextColor()` and `getTextType()`.

I'll assign `this.item` in `setItem`, and read it in the executor as `this.item`, because the local variable is also named `item`. I'll switch the two reads to the getters and keep the null guard. With no item, colour stays 0 and alignment stays null. I still need to check that `getTextType()` returns the same type `itemTextStyle` expects. A test should bind a `Text` item and check that colour, style, alignment and text reach the views, and that a null item leaves the defaults in place.